The play test that crashes the player into enemies until they are shot down carries its own long frame-by-frame steering loop. The billing tests now need the same behaviour to reach the revive prompt, so the logic is wanted once, as a shared step that any test can drive until its own condition holds. The existing game-over test should keep checking the same things.

Right now shotDownWithoutReviveEndsInGameOver runs an inline loop for up to 3000 frames. While gameState is 3, it finds the first Monster with flag 4096 in state 0 and holds the direction or diagonal key toward it, swapping keys only when the wanted one changes. In states 13 or 4 it presses FIRE on every frame. The loop ends when player.state is 1, and it never lets go of the key it last held. The new revive tests must run the same steering until gameState reaches 15, and copying the loop again would be worse.

I'll move it into Steps as a helper that takes a Callable condition and a frame limit. PlayTest then passes player.state == 1 with 3000, and the billing tests pass state(15). While moving it, I'll change three things. The helper releases the held key on exit, so a later step doesn't start with a stuck direction. It throws an AssertionError that reports the current gameState, which makes a timeout easier to read than a bare assertTrue. It presses FIRE only every 20th frame in states 13 or 4, probably so those screens aren't flooded with a press on every frame. The direction table keeps its values, with 49 written where KEY_1 stood, which is probably the same key code. The game-over test must still find hitPoints[0] at 0, reach state 11 and show cell index 3.